The remote server tree view has two reliability problems. When listing a mount or a remote subdirectory over SFTP fails, the failure is swallowed silently. The node simply stops loading, and nobody can tell why it came back empty. Also, when a background job (creating a remote directory, or the job that refreshes a server node when done) finishes after the view has been closed, its UI refresh can run against a disposed tree and raise errors. Failures should be logged with the affected path, and late refreshes should be harmless.

Today the lazy-loading code for a mount calls ThreddsSftpClient.listFiles with the mount path, and the code for a remote subdirectory calls it with rf.getFullPath(). In both catch blocks the node is only marked loaded and not loading, so the tree does not spin forever. The exception itself is thrown away. That guard against infinite loading is right and stays as it is. I just add a ThreddsLogUtil.error call first, tagged "ThreddsServerView", that names which path failed and passes the exception along. Both messages include the path, because a bare "list failed" is no help when several mounts are configured.

The second issue is timing. The create-directory job posts relist(sel) through viewer.getControl().getDisplay().asyncExec. Another job posts viewer.refresh(s, true) once its monitor is done. Both run after arbitrary delays. If the user closes the view first, the tree control is disposed, and touching it throws. Getting the display from viewer.getControl() is itself fragile once the control is gone. So I use Display.getDefault() in both places, and inside the runnable I check viewer.getControl().isDisposed() before doing anything. The check has to happen inside the runnable, not before posting it, because disposal can happen between the post and the run. Returning res from the job is unchanged.

Other asyncExec calls in the view probably deserve the same guard and need a look. A test should check that a listFiles failure logs an error with the path and still leaves the node loaded and not loading. It should also check that disposing the view before a posted refresh runs causes no exception.